The daily lucky-draw screen does not keep its "剩余抽奖次数" (draws left) label in step with the server. After a paid draw finishes and the award dialog is closed, the screen should show the count the server now reports, one lower per draw. Once the draws are used up, another tap should show "今日抽奖次数已用完" and start no video. Without this, players see a wrong count and may think they still have draws. The tests should cover a whole run of draws down to zero, not just one draw and a separate zero-draws case.

Today the lottery screen reads the remaining-draws count once, when it opens. The current tests match that. One test opens the screen with the default count, taps draw, waits for the wheel and then the slot-9 video, and checks the "+ 10红包券" award and red_arch going to 7510. A separate test sets choujiang_cishu.cishu to 0 up front and checks the "used up" toast. Nothing checks that a draw actually uses one up, or that the label moves. So a screen that keeps showing the old number after each draw passes both tests.

The server is the authority on how many draws remain, so I don't want the activity to decrement a local counter and guess. The cleanest moment to re-read is when the screen gets window focus back. That happens right after the award dialog is dismissed, which is exactly when the player looks at the label again. Refreshing from the award callback instead would race with the dialog still being up. It would also miss other ways back to the screen.

I'm folding the two tests into one that walks the whole sequence. It sets cishu to 2 before login and expects "剩余抽奖次数：2". Then it draws twice. Each time it clears adManager so the wait for the video really waits for the new one, and taps draw. It asserts adLoading is set and no video starts while the wheel turns, then waits for the slot-9 video and the award dialog hosted by the lottery. It checks red_arch is 7500 plus 10 per draw and adLoading is cleared. Finally it closes the dialog via getMoneyClose, signals windowFocusChanged(true), and expects the label to show 2 minus the draws done. A third tap must give the "used up" toast, and after idling it must leave adLoading false, adManager null and red_arch at 7520. That pins down that the refusal comes from the refreshed count and not from a count that started at 0.

Outside the test, the activity needs to re-fetch and redraw the count on regaining focus, and the draw button's check must use that fresh value. The fake server in the test host probably has to decrement cishu on each draw request; I still need to look at how it handles the draw call. I also need to check that a refresh arriving while adLoading is true doesn't re-enable drawing mid-spin.